The telephony reads in StorageBackend (cell info list, CDMA and GSM cell location, device ID and network type) are gated on task option flags, `isNetworkRequired` and `isChargingRequired`. Those flags say nothing about what the app has actually been granted. As a result, these reads can run when the needed permission is missing, or be skipped when it is present.

Each read should depend on the permission it really needs:

- Location permission for cell info and cell location.
- Phone-state permission for device ID and network type.

That way the results match what the app is allowed to see, and the documented behaviour describes the real condition.

The class takes a constructor parameter called `permissionChecker`, but its type is `TaskOptions`, and every gate asks it about task flags. `allCellInfo`, `getCdmaCellLocation` and `getGsmCellLocation` return empty or null when `isNetworkRequired()` is false. `getDeviceId` returns null when `isChargingRequired()` is explicitly false; a null answer does not block. `networkType` treats a null `isChargingRequired()` as true. It reads the dispatcher's `getRetryCount()` only when the target SDK and the device are both 29 or above and the flag is false. Otherwise it falls back to the manager's `networkType`, or 0 without a manager. Why the dispatcher value is used there is unclear from the name. I'm keeping that branch and only changing what triggers it.

The cause is simply the wrong collaborator. The parameter name already says what was meant, and every gated read except `networkType` carries `@SuppressLint("MissingPermission")`. That means the code relies on a runtime check that is not actually happening. A task-level flag cannot stand in for a granted permission: a task that "requires network" may still lack location access. I could keep `TaskOptions` and derive a permission answer from it, but that keeps the two concepts tangled.

The direct fix is to depend on `PermissionManager`. It already lives in `app.permission`, and `CellInfoSnapshot` already uses it for exactly this sort of gate through `hasLocationPermission()`. I'll map the gates as follows:

- Location-based reads (cell info list and both cell-location getters) use `hasLocationPermission()`.
- Device ID and network type use `hasPhoneStatePermission()`. I expect that method exists alongside the location one, but I need to confirm it does.

The import swaps from `app.task.options.TaskOptions` to `app.permission.PermissionManager`, and the doc comments on `allCellInfo`, `getDeviceId` and the cell-location getters get rewritten to name the permissions.

The tri-state semantics go away. The old code had a special rule where a null flag meant "don't block". A permission check is probably a plain boolean, so `getDeviceId` becomes null whenever phone-state permission is missing. In `networkType` the dispatcher path is taken when it is missing on 29+. I'll keep the local variable name `chargingRequired` for now, though it now holds the phone-state answer. The rest of the logic stays as it is:

- the below-API-17 check for `allCellInfo`
- the API 29+ null for device ID
- the 26–28 MEID/IMEI split by `phoneTypeName`
- the type checks on `cellLocation`

Other code has to change too. Whatever constructs `StorageBackend` now has to pass a `PermissionManager`, presumably `PermissionManager.InstanceHolder.INSTANCE`, instead of a `TaskOptions`; those call sites still need a look. `PermissionManager`'s holder is `InstanceHolder`, and callers such as `VideoTest` and `CellInfoSnapshot` reference it that way. The class now reaches platform checks through `app.core.Platform.get()`, so anything still using the old holder or provider interface must be brought along.

A test should mock `PermissionManager` and `TelephonyManager` and pin down these cases:

- Without location permission, `allCellInfo` is empty and both cell-location getters return null even when the manager has a matching location.
- With location permission, they pass through, and a location of the wrong type still yields null.
- Without phone-state permission, `getDeviceId` is null.
- With phone-state permission, below 29 it returns MEID, IMEI or deviceId by phone type.
- `networkType` returns the dispatcher value only when target SDK and device are both 29+ and phone-state permission is missing, the manager's value otherwise, and 0 when there is no manager.